The prenatal checkup date picker's wheel does not start on today's date. It opens on whatever date the wheel happens to default to, so users often have to scroll a long way. The wheel should open on the current day, because most checkup dates fall near today.

Right now StyledDatePicker inflates styled_date_picker, sets its orientation to vertical and looks up mDatePicker, but it never sets a date. The wheel therefore shows whatever the inflated DatePicker starts with. That depends on the platform or the layout, not on a choice we made, and it is not necessarily today.

The simplest fix is in the constructor. Right after the lookup I read a Calendar.getInstance() for the current local time and call updateDate with its year, month and day of month. Calendar.MONTH is zero-based, just like DatePicker's month argument, so I can pass it through without adjusting it. I am setting the date here rather than in the XML because a layout attribute cannot express "today".

I should still check whether any caller calls updateDate with a saved checkup date after construction. A later call would overwrite this default, which is the behaviour we want.

A test should build the view and confirm that the picker's year, month and day equal today's.